Across the entity classes, Jackson's JsonProperty annotation is imported under a different alias almost everywhere. MeetingDate and PrimaryGroup call it FieldName, Meeting calls it ApiKey, CaseCategoryEmail calls it SerializedName, and Chapter and Page call it w_2. The meaning is the same in every file, but each reader has to resolve the alias again before knowing a property is just a JSON key mapping. SerializedName also suggests a different library than the one in use. Every entity should use the plain JsonProperty name so the key mappings read the same in each file, with no change to what gets deserialized.

In MeetingDate the import is `com.fasterxml.jackson.annotation.JsonProperty as FieldName`. Each constructor parameter carries `@FieldName("...")` with the API key, for example `@FieldName("registration_start_time")` on `apiRegistrationStartTime` and `@FieldName("can_i_sign_out")` on `apiCanISignOut`. All fifteen parameters default to `ApiField.EMPTY`. The KDoc above the class also tells readers that "Each FieldName must match the key the API sends." That sentence names the alias, so the documentation depends on it too.

The root problem is inconsistency, not behavior. A Kotlin import alias has no effect on the compiled annotation. Jackson sees JsonProperty either way, so the only cost is to readers. That cost adds up here. In the same package, Meeting uses ApiKey while MeetingDate uses FieldName. Elsewhere there is SerializedName, which sounds like a Gson annotation and could make someone believe Gson is involved. There is also w_2, whose purpose is unclear from the name. Someone jumping between entities has to check each file's imports to know what the annotation really is.

I considered choosing one alias, say ApiKey, and using it everywhere. That still leaves a layer of indirection, and every new entity file would need to remember the convention. Dropping the alias entirely gives the name that Jackson documentation, IDE navigation and search already use. So I plan to change the import to a plain `import com.fasterxml.jackson.annotation.JsonProperty`, replace each annotation usage by name, and update the KDoc sentence to say "Each JsonProperty must match the key the API sends". That way the comment does not refer to a name that no longer exists. The key strings themselves stay exactly as they are, and so do the parameter names, visibility and `ApiField.EMPTY` defaults.

There are a few edge cases. Every usage in a file has to change together with its import, because one leftover `@FieldName` would fail to compile once the alias is gone. Any imports below the ones I touch in MeetingDate probably do not clash with the name JsonProperty, but that still needs a quick check. In Meeting, the `@JsonAutoDetect(getterVisibility = NONE)` annotation and its explanatory comment are unrelated to this rename. They stay as they are. Renaming must not become a reason to change how properties are discovered there.

The same treatment applies to the other entities that use an alias: Meeting, PrimaryGroup, CaseCategoryEmail, Chapter and Page. It probably applies to other entity files with their own aliases too, which I should find by searching for `JsonProperty as`. Each file gets the same plain import and the same mechanical substitution of its annotations.

Since nothing functional changes, the useful test is a regression guard on deserialization. Parsing a MeetingDate from JSON that contains only some of its keys, such as `id` and `seats_limit`, should fill those fields and leave the rest as `ApiField.EMPTY`. A similar round-trip for Meeting, and for a nested PrimaryGroup with `subgroups`, would confirm that the key strings survived the edit unchanged. Beyond that, the compiler itself confirms that every alias usage was replaced.